Every Robolectric test class for the main screen copies the same setup. Each one starts the push SDK stub server on 18380 and the shop API stub on 18390 in @Before, stops both in @After, and keeps private copies of a "tap a view and idle the main looper" helper and a "wait for a DefaultDialog by tag" helper. The copies are starting to drift, and a class that forgets a stop() would leave a port held. Server lifecycle and these two helpers should live in one shared place, and the test classes should use them without changing what any test checks.

In this test class, start() builds a PushSdkServer on 18380 and a ShopApiServer on 18390 before Firebase starts and MainActivity is built. stop() then shuts both servers down. The class also holds a static click(View) that calls performClick and idles the main looper, and a dialog(String tag) that waits until the activity's support fragment manager has that tag and casts the fragment to DefaultDialog. WebPageTest, MainScreenResultsTest and MainScreenTest carry near-identical copies. MainScreenResultsTest's version puts click and dialog in the opposite order, which shows how copied code drifts.

The servers are a resource with a lifecycle, and JUnit already has a tool for that. A @Rule field holding a Servers object can start both servers before @Before runs and stop them after @After, even when a test fails. It also exposes them as servers.shop and servers.sdk. I prefer this to a shared base class. A base class would tie every test to one inheritance chain and hide @Before ordering. The rule keeps ordering explicit and needs only one field. Because the rule runs around @Before, the servers are up before MainActivity is built, as they are now.

click is a plain static function and dialog needs only its activity, so they fit next to Sdk.waitUntil in testsupport.Sdk. The catch is that dialog currently closes over the test's own activity field. The shared version has to take the activity as an argument, so calls become dialog(activity, "pushChange") and dialog(activity, "NativePopup"). In MainScreenResultsTest the field is named main, so it passes main. The signature also has to accept MainActivity and probably should accept any activity that has a support fragment manager. click keeps its behaviour: performClick followed by idling the main looper, which lets ButterKnife re-enable taps.

Some classes need follow-up. Where @After only stopped the servers, as here and in WebPageTest, the method goes away along with the After import. MainScreenResultsTest still has to reset AppConfig.baseUrl, so its @After stays and only drops the server stops. Every reference to shop or sdkServer becomes servers.shop or servers.sdk, including the waitUntil condition in start(), lastAgreementUpdate, and the sdk-received count. The imports for shopserver.ShopApiServer, tmsserver.PushSdkServer and android.view.View leave each class. In this file assertFalse is unused and can go too. Looper is still used in this class, so its import stays. MainScreenTest also uses a waitFor helper, which appears to come from testsupport.Push now, and should switch to that.

One edge case is port reuse between tests. Today each @After frees 18380 and 18390 before the next test's @Before binds them again. The rule must release the ports just as reliably, including after a failure in @Before, or the next test in the same JVM will fail to bind. Servers needs to stop whatever it did start if starting the second server throws.

Verification comes from the existing tests passing unchanged in substance. The agreement-update counts (1, 3, 4), the two /api/push/agreement calls, servers.sdk.received being 1 in the expired-license test, and the NativePopup and pushChange dialog flows should all read the same through the shared helpers. Running the classes back to back in one run is the real check that the rule frees the ports between tests.